On the home screen, the user's most-used hashtags list never fills in. The server returns the data successfully, but nothing is displayed, so users cannot tap a frequently used hashtag to add it to their search. The list should show those hashtags and work like the other hashtag shortcuts.

In MainActivityAlak, the onNext for LastTenHasdhtags handles the failure case (the blocked-user message) but does nothing when getSuccess() is true. recycler_most_ten therefore never gets an adapter, even though MostTenHashtagsAdapter and the field for it already exist. The fix is to build a MostTenHashtagsAdapter from getData() in the success branch and set it on recycler_most_ten, passing the activity as both context and listener. Tapping a row then probably reaches the same listener path the other hashtag taps use. I'll go with the existing adapter rather than a new view.

In HomeTest, after the user has tapped #sport and #bike, I'll wait for recycler_most_ten to have one child. I'll assert its txt_title is "#bike", click its continer_lay, and check that the search field reads "#sport#bike#bike". That shows the list reflects usage and that a tap appends to the search, duplicates included.